The capture screen's viewer cannot report errors. When the video, web or native viewer fails, its error callback throws an UnsupportedOperationException instead of telling the user. The error should instead appear in the screen's snackbar so the capture screen keeps running and the user sees what went wrong.

Today e_2 is only a placeholder. Whatever kind it gets, invoking it throws UnsupportedOperationException. ContentLambda's last case passes it to the capture viewer as the error callback, together with a coroutine scope and the screen's snackbar host state. The capture screen is now moving off its inline VideoPlayerSection call and onto ContentLambda, so that throw becomes reachable the first time the viewer reports an error. The old inline onError showed the behaviour I want: in the remembered scope it launched snackbar.showSnackbar(error.toString()). I will do the same here by casting scope to CoroutineScope and hostState to SnackbarHostState and showing arg.toString().

Only kind 25 is meant here. Any other kind should fail loudly with IllegalArgumentException rather than fall through silently. A null arg just shows "null". The sibling g.f1_2 kind 4 needs the matching video toggle, and t1_2.a needs to forward to VideoPlayerSection. A test should check that kind 25 shows a snackbar carrying the error's text and that other kinds throw.